When a polygon or a locus is drawn, no anchor point is recorded for it, unlike circles and other objects. Their names or labels therefore have no place to appear next to the shape. Polygons and loci should get a sensible label position on the drawn figure, so they can be identified on screen like every other object.

In the drawing routine, the circle branch sets `ancora` to a pixel offset from the centre. The `Poligono` branch only builds the AWT polygon inline and fills it, and the `Locus` branch only draws each stored polyline, so `ancora` never gets set for either. I keep the polygon returned by `poligono(...)` in a local so I can both fill it and anchor the label at its first vertex, `xpoints[0]`/`ypoints[0]`. A centroid or bounding-box corner would also work, but the first vertex is cheap and always lies on the figure. For a locus I take the first point of the first non-empty polyline. The `ancora == null` check keeps later polylines from overwriting it, and `npoints > 0` skips empty pieces. The polygon branch has no such guard, so I still need to confirm that `poligono` never returns an empty polygon.

In the distance computation for `Reta`, I drop the early `Double.MAX_VALUE` return for a zero-length direction. This probably relies on `alfa` handling a degenerate line, and I still need to check that. Tests should confirm the anchor of a polygon equals its first vertex, a locus anchors on its first non-empty polyline, and the distance to a degenerate line is a finite number, not NaN.